The scan plugin's tests cover only the case where a scanned code opens its page in a web screen. Nothing checks what happens when the code is a screen-binding code, which has bindType=1 and a screen uid. For a signed-in user, the first scan of such a code should bind the screen and report success. A second scan of the same code should be refused because the device is already bound. This path talks to the backend and should be pinned down, in the same way other flows are now being covered against the backend.

The one test today, pageScansACodeAndItsPageOpens, does everything inline. It encodes the code as a 240×240 QR image with QRCodeWriter, writes it to a temp PNG, and points the zbar.frame system property at that file. It then calls exec("ScanPlugin", "scan") on a PageBridge, drives ZBarScannerActivity, and checks that WebIndexActivity is started with the code in the "ABChtml" extra. A bind test needs the same frame setup. It also needs to run the scan twice, so copying the inline code would repeat itself badly.

My plan is to move the frame-writing into a static helper, frame(code). A second helper, scan(page), will run the scanner end to end. It starts the plugin call, builds ZBarScannerActivity from the intent the page's activity started for result, and returns page.answer(call) so I can assert on what the page gets back. The existing test keeps its own flow and only calls frame(code). The new test, aBindCodeBindsTheScreenOnce, starts BackendServer, writes a frame for a screen.html URL with bindType=1 and uid=SCREEN-88, opens the page, and signs in 13800000001. It then expects "S01 sOK" on the first scan and "S01 s该设备已绑定" on the second. Those answer strings are my reading of what the bridge returns, and I need to check them against PageBridge.answer.

One edge is the reused activity. I am assuming getNextStartedActivityForResult moves forward on each call, so the second scan gets a new intent; that is worth checking. The zbar.frame property has to be cleared in a finally block so it cannot leak into other tests. The test also relies on the backend being fresh, so the first bind does not hit a screen that is already bound.